The ad data repository no longer fits the code around it. The cache loader reaches the repository through a static lookup and calls the per-type getters and the backup-ad load by their current names, but the repository offers no such lookup. The loader classes it uses are still built in an awkward two-argument form and passed straight in as fetch blocks, which no longer matches the shared DTO cache. The module should build again with the same per-type caching behaviour and a static way to reach the repository. Callers also need access to its DAO.

Today the repository keeps its singleton in a private volatile `instance` field in the companion, with no accessor. Each getter, from `getFirstAd` through `getCommonFiles`, follows one pattern. It returns the cached second value from `AdDtoCache` if it is non-null. Otherwise it calls `AdDtoCache.load` with the current pair and a loader object built as `SomeLoader(this, null)`, stores the returned pair, and returns its second. `loadData` passes `GetOtherDtoAction(this, null)` directly as the block to `withContext(Dispatchers.IO, ...)`. Each of these objects is probably meant to act as the suspend block itself. The stray null second argument makes that hard to read and easy to break.

The callers have moved on. `AdDtoCache.load` now takes `fetch: suspend () -> T?` and hands it to `PairCache.fetchCached`. `CacheDataLoader` calls `AdDataRepository.getInstance()?.getProdInterDto()`, `getProdOpenDto()`, `getProdWidgetDto()` and `loadData()`. So the repository needs a static `getInstance()`, and every load site has to supply an ordinary suspend lambda.

For the lookup I add `getInstance()` to the companion. It returns `CommonAdsRepositoryHolder().commonAdsRepository`, so the holder stays the one place that decides which repository is live. I also make `instance` a public `@JvmField` so that code which sets or reads the field directly can reach it. Making `getInstance()` just return `instance` is tempting. But nothing in this class assigns the field, and going through the holder avoids handing out a null that was never set. I still need to check that the holder really wires up the same object. I also add a `dao` getter that returns `commonFileDao`, so callers can use that name.

For the loads, each call becomes `AdDtoCache.load(pair) { Loader(this)() }`. The loader is built with the repository only and invoked through its suspend `operator fun invoke`. This matches the `fetch` parameter exactly. It also keeps each loader a small class instead of moving its database logic into the repository. Inside `loadData`, `this` in the `withContext` block is the `CoroutineScope`. The block therefore has to pass `this@AdDataRepository` explicitly. Otherwise the loader would get the wrong receiver or fail to compile.

Other code has to change with this. Every loader named here must take a single repository argument and expose a suspend `invoke` with a matching return type. Those are `GetFirstAdCoroutine`, `GetSdkOpenLambda`, `GetSdkRewardLambda`, `GetSdkInterLambda`, `GetBannerAction`, `GetBannerCollapseCoroutine`, `GetBannerInlineCoroutine`, `GetSdkMrecLambda`, `GetConfigOpenLambda`, `ReadRewardConfigAction`, `GetConfigInterLambda`, `ReadWidgetConfigAction`, `GetSdkNativeLambda`, `GetConfigNclLambda`, `GetAllOpenDefaultCoroutine` and `GetOtherDtoAction`. `CacheDataLoader` assigns the result of `loadData()` to an `IKSdkBackupAdDto?`. `GetOtherDtoAction` probably returns that type, and I need to confirm it. Loaders that read through the DAO may want the new `dao` name. The cache semantics themselves stay as they are. A non-null second counts as a hit, a null result is retried on the next call, and the whole pair is replaced on store.

Tests should cover these points. Each getter calls its loader once and returns the loaded value. A second call with a non-null cached value does not load again. A loader that yields null leaves the getter loading again next time. `loadData` returns whatever its loader returns and runs off the caller's dispatcher. `getInstance()` returns the holder's repository. `dao` is the same object as `commonFileDao`.